The session identifier name "JAVAENGID" is typed as a literal string in several places: URL rewriting, reading the id from the query string, looking it up among cookies, and setting the session cookie. These copies can drift apart and break session tracking. Define the name once and use that single value everywhere.

Today SambarConnection writes the literal "JAVAENGID" in three places. The URL-encoding method appends it after '?' or '&' along with session.id. The query-string lookup passes it to params.get on the result of HttpUtils.parseQueryString. The cookie scan compares each cookie name against it. SambarContext builds the session cookie with the same literal. Nothing ties these copies together, so a typo or a rename in one spot would leave the cookie written under one name and read under another, and sessions would quietly stop matching. The fix is to refer to a single constant, SambarAPI.SESSION_ID, from all four sites. SambarAPI looks like the shared place both classes can reach. I keep the value "JAVAENGID" so behaviour and existing clients are unchanged.

I still need to grep for any other "JAVAENGID" literals, including in comments and in other classes. A test should check that the encoded URL, query-string parsing, and cookie lookup all use the same name, so an id written by one path is found by the others.